In the presenter that backs the choose-device screen, the private helper functions in its companion take the presenter instance as a parameter named `this`, written with backticks. This makes the code confusing to read, because inside those helpers `this` looks like the receiver but is really an ordinary argument. It is easy to misread and risky to edit. The wanted outcome is that these helpers give the presenter argument an ordinary, descriptive name. Behaviour must stay exactly as it is: same callbacks, same null checks, same main-thread posting. That makes the class easier to maintain.

Right now the companion helpers take the presenter as their argument under the backtick-escaped name `this`. That covers queryAllDeviceGuideMessage, requestIotConnectInfo, handleConnectInfoResponse, handleConnectInfoError, showCachedTypeList, the product-list fetch, showProductListError, showConnectInfoError, deliverProductList, notifyProductListFailed and queryCountryCodes. Every access to mView, fetchTypeSubList, fetchConnectInfo and querySingleGuideMessage goes through that escaped identifier. Kotlin allows it, but a reader who sees `this`.mView inside a companion function naturally thinks of a receiver, and there isn't one.

The worst spot is queryCountryCodes. There, `this` is used inside an anonymous callback object passed to getApplianceArea. Inside an object expression the bare keyword this would mean the callback object. The escaped identifier still resolves to the parameter, but the two look almost the same, and a later edit that drops the backticks would silently change meaning or break compilation. The nested mainHandler.post lambdas are similar: they capture the parameter, and the name hides that it is a plain captured value.

I'll rename the parameter to presenter everywhere, declarations and uses alike. I considered turning these helpers into member functions, or extension functions on ChooseDevicePresenter, so that a real receiver replaces the parameter. That would be the more idiomatic shape. But it changes where the functions live and how callers reach them. It may also interact with whatever reason they sit in the companion, probably to avoid capturing the instance implicitly in background work. A pure rename keeps every signature position and argument order the same, so callers passing the presenter positionally need no change.

The parameter position differs between helpers. In some it is first, in requestIotConnectInfo it is third, and in the fetch and deliverProductList helpers it sits between other arguments. I keep each in place. I should still check whether any call site in the class uses named arguments with this = …. If one does, it needs updating too, or it won't compile. I don't expect any, but it needs a look.

The logic must come through untouched. The null checks on mView stay as written, including the redundant nested check in notifyProductListFailed and the `!!` uses after them. Also unchanged: the early return when the cached JSON parses to null, the cityid of 0 on region-zone failure, and the finalResponse copy before posting. Tidying any of those is a separate concern. Mixing it into a rename would make the review harder and could shift behaviour.

No test should see a difference, since this is renaming only. Existing tests around the presenter should pass as-is. If coverage is thin, the useful assertions are the ones most tied to these helpers. An empty cache should yield onGetTypeSubList(null, false). A failed product fetch should hide loading and report a null list with the given hasCache. A region-zone failure should call getRegionZoneFailed when the view is attached. Mainly I'll rely on the compiler. A leftover backticked `this` would no longer resolve once the parameter is gone, so any missed use shows up as a build error.